The event logger should deliver every event to the logging endpoint. Events logged while a batch is being sent may be lost, and event names in non-Latin scripts, such as Arabic, also need to arrive intact. Missing analytics events cannot be recovered later.

Today the checkout test logs only "checkout_opened" through BrowserHelper and waits until the provider log shows "log info checkout_opened". That covers one ASCII event sent in an otherwise quiet batch. It says nothing about names outside ASCII, or about events that arrive while EventLogger is in the middle of a flush. I suspect the pending batch is emptied after sending, so anything added during the send is dropped. The body may also not be encoded properly for non-Latin text. Both still need a look in the logger itself.

I am adding "تم_الدفع" to the existing test and requiring both lines in the provider log. I am also adding a stress test. It builds a logger with a 1 ms start delay and a 1 ms batch interval, then logs 500 events with a brief sleep every tenth one, so that logging and flushing overlap many times. The test then waits until all 500 "log info eventN" lines have arrived. A single timed check would be flaky, so I rely on many overlapping flushes instead. Afterwards I shut down the logger's executor and cancel its timer, so that no background sending carries over into later tests.